TrackerPaywallNavigator guards its fragment parameter with Intrinsics.c, an unclear short name that tells a reader nothing. Other classes use a differently named null-check helper for the same guard. The null guards should read the same across the codebase, with a name that says what they check.

Right now both openPaywall and openTracker call Intrinsics.c(fragment, "fragment") before popping the back stack and navigating. The call probably rejects a null fragment under the given parameter name, but the one-letter name hides that. Other navigators such as FragmentCleanupNavigator and CardTrackersNavigator use the same form. Elsewhere, constructors use checkParameterIsNotNull, and TrackerDates calls k_2.c. I want one name everywhere, and checkNotNullParameter on kotlin.jvm.internal.Intrinsics says plainly what it does.

In this class I only switch the two calls to Intrinsics.checkNotNullParameter and keep the argument and the "fragment" label as they are. The navigation order and the null param passed to navigateWithParam stay untouched. The existing kotlin.jvm.internal.Intrinsics import already covers it. The same rename has to reach the other navigators and constructors, and TrackerDates needs its import swapped. A test should pin down that passing null still throws right away with "fragment" named in the message, before anything is popped.